The locations screen's form fields, labels and buttons have generic positional IDs such as firstInput, fifthInput, headerLabelFour, unitSpinner, rateLabel and totalLabel. These names say nothing about what the views hold. Code that reads or fills the form is therefore hard to follow, and easy to get wrong. For example, firstInput is the elevation and fifthInput is the time zone. The views should carry IDs that describe their content, and every place that touches them should use those names. The screen's behaviour must not change.

Right now the confirm-dialog listener reaches into the form binding through positional names. On delete, it reads headerLabelFour and refuses the delete when the header shows status message 5 or 6. It sets the header to message 6 when the last slot goes. It parses the slot number after the colon in the header, and writes the clamped row into fourthInput before switching to mode 3. On pin, it compares headerLabelFour against the same two status messages. It then reads fourthInput as the name and parses secondInput, thirdInput, fifthInput and firstInput as numbers. It also reads unitSpinner's position. Nothing is broken, but you can only see which field is latitude or time zone by checking the class comment on LocationsActivity.

The cause is the layout itself. The view IDs are ordinal. View binding turns them straight into field names, so every caller inherits names that mean nothing. Adding comments at each use site, or local aliases in each class, would just spread the mapping around. The right fix is to rename the IDs at the source so the generated fields read by meaning. The header becomes lblHeader and the name field becomes txtLoc. Latitude and longitude become txtLat and txtLng. The time zone becomes txtTmZ, elevation becomes txtAlt, and the DST spinner becomes calcSpin. Then I update every reference.

The mapping is where this can go wrong, so I follow the existing class comment exactly. firstInput is elevation, so it becomes txtAlt. fifthInput is the time zone, so it becomes txtTmZ. In this listener the local variables are awkward: altitudeValue is parsed from the time-zone field and accuracyValue from the elevation field. I keep each local fed from the same view it reads now, just under the new name. Swapping them to "match" would change which values the pin check compares, and this is meant to be a rename only. Renaming those locals is a separate question. The status-message checks, the colon parsing, the clamp to 1..childCount, and the childCount > 1 condition for reselecting a row all stay as they are.

Other files depend on the same binding, so they have to change together or the build breaks. LocationClickListener fills the preset places into the name, latitude, longitude, time-zone and elevation fields. LocationsActivity clears the form and resizes the column labels, which become lblColSN, lblColLocation and lblColAddress. It also writes the footer, now lblFooterNote, and the header. The clear routine also blanks four labels that become txtTempSunrise, txtTempSunset, txtPresSunrise and txtPresSunset. The class comment listing the inputs has to be rewritten in the new names. The add and find buttons, currently rateLabel and totalLabel, become btnAdd and btnFind. I will also search the remaining layout and Java files for any leftover old IDs, since some callers may be outside the ones I have open.

For edge cases, the one that matters is a silent swap. Two EditTexts of the same type can be exchanged without any compile error. The number-format path in the pin branch still shows message 20 when any of the four numeric fields is blank or non-numeric, and that does not depend on names. The header comparisons rely on the header view being the same one that populateTable writes "Record No:" into, so lblHeader must be that view.

LocationsActivityTest should move to the new names, and its fill helper must map name, lat, lng, tz and alt onto txtLoc, txtLat, txtLng, txtTmZ and txtAlt. The assertions should keep pinning real behaviour. After two adds, the table has two rows, the footer reads "Records: 2" and the header reads "Record No: 2". A find on row 1 restores "Jeddah" into txtLoc and "12.0" into txtAlt. That last check is what catches an elevation/time-zone mix-up.